The audio player's listener adapters and the AudioPlayer class use unclear parameter names such as mediaplayer, i, j, audiPlayer, command1, state1, flag and s. These should become descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ErrorListenerAdapter, onError takes (mediaplayer, i, j) and forwards them to owner.errorListener. The names hide that the two ints are Android's "what" and "extra" codes. The constructor parameter is the misspelled audiPlayer. The same constructor pattern appears in PreparedListenerAdapter and CompletionListenerAdapter. AudioPlayer has similar names: command1, state1, flag, s, and long exception variable names. I'll rename to mediaPlayer, what, extra and player in the adapters, and to newCommand, newState, looping, source, isNetwork and e in AudioPlayer.

This is a pure rename, so behaviour stays identical. The ERROR state is still set before the listener is consulted, and the return value is still passed through. In canExecute I can call the parameter command even though it shadows the field, because the body only reads the parameter. In setCommand and setState I keep distinct names so the assignment to the field stays unambiguous. The setter bodies change only where they refer to the renamed parameters. No new test is needed. The existing tests should still pass, and I still need to check the files not listed here for the same naming pattern.